Speech playback has two faults. Fetching the identity ID for logging can throw outside the try block that guards the speech request, which aborts synthesis. Stopping playback frees the media player only when it is actively playing, so a player that is preparing or paused is never released. Both paths need to be robust.

Right now the log line that calls credentialsProvider.getIdentityId() sits just before the try that builds the SynthesizeSpeechPresignRequest. getIdentityId probably does network work and can throw. If it does, the exception skips the error handling that the rest of the request already has. The fix is to move that log call inside the try. I don't want to drop the log, because it is useful when debugging, and wrapping it in a separate try would only repeat the existing handling.

In the stop routine, mediaPlayer.release() runs only inside the isPlaying() branch. A player that is preparing or paused is set to null without being released, so its native resources leak. I'll keep stop() conditional on isPlaying(), since stopping in some states raises IllegalStateException, and move release() out so it runs every time. The existing IllegalStateException catch still covers that call. A test should stop during prepare and while paused and check that release is called and that the callback still fires with 1.